Track and event records logged while an upload is in flight are lost. The upload runs asynchronously, and when the server answers with status "1" the whole cache file is emptied. That wipes anything appended after the upload read the file, so those records are never sent. DataManager's event and usage caches behave the same way.

What should happen instead: only the records an upload actually sent leave the cache, and anything written meanwhile goes out with the next upload. Separately, responses that the upload callbacks don't read should be closed rather than left open.

Today `uploadTrackRecords` reads the cache, builds the payload and sends it asynchronously. On a parsed status "1", the callback calls `clearCacheFile`, which opens a `FileWriter` without append and so truncates the file. There is a window between the read and the answer. A `startTrack` call in that window appends a line, and the truncate then discards it even though it was never sent. `DataManager.clear` has the same flaw with `new FileWriter(file).close()`. Also, in both callbacks of this class, the branch that doesn't take the response's body leaves the response unclosed. I'll close it there.

My fix is to remember where the upload's read stops and, on success, remove only the bytes up to that point. Matching lines by content would be fragile. Renaming the file before sending would change how the writers find it. The complication with byte offsets is that a previous successful upload shifts everything toward the head of the file. So I keep a running `dropped` count of bytes already removed and express the upload's stop point as `dropped + cacheFile.length()`, taken before `readCacheFile`. On success, `clearCacheFile(end)` drops `end - dropped` bytes and sets `dropped = end`. An answer whose `end` is not beyond `dropped` does nothing. Both methods become synchronized so that `end` and `dropped` are read and updated consistently. The head removal goes in a static `DataManager.dropHead`, which copies the tail to offset zero and shortens the file, and `DataManager` uses it too with a per-file `dropped` map.

One edge case is a write landing between the length read and `readCacheFile`. That record is probably sent and kept, so it is duplicated on the next upload rather than lost. Whether writers take the same lock still needs a look. `dropHead` holds the remaining tail in memory, which is fine for these small caches. The tests should delay the server's answer, log a record while the answer is on its way, and then assert that exactly one line remains and that it holds the new record, for both `track.cache` and `event.cache`.